When two hero detail screens are open, a tab on the first screen can show the second hero after the pager rebuilds its view. For example, hero 1's talents tab switches to hero 2's talent layout. Each screen's tabs should always show the hero that screen was opened for. Also, when the hero fails to load, the screen should close instead of showing an empty hero.

Today the hero tab fragments (stats, spells, skins, talents) keep the hero, the context and the inflated view in static fields that newInstance overwrites. Any fragment that builds its view again reads whatever hero was set most recently. Opening hero 2's details therefore changes what hero 1's talents tab shows once its view is rebuilt, and a fragment the system recreates sees no hero from its own creation. The fix is to make these fields per instance. The hero goes into the fragment's arguments Bundle and is read back in onCreateView, and the context comes from getActivity(). I prefer this over re-assigning the static fields in each tab's callbacks because the Bundle is restored with the fragment.

I want this class to hold two tests. The first opens hero 1's talents tab, moves two tabs away so the pager drops that view, opens hero 2's talents tab, then returns to hero 1. It checks that level1talent3 is VISIBLE, which separates hero 1 from hero 2, whose same slot is INVISIBLE. The second starts the screen for a hero whose load fails and idles the main looper. It checks that the activity is finishing and that R.id.pager is null, which needs an assertNull import. How that test makes the load fail still needs a look.